In the torque device chart screen, the hourly status bar chart can show stale data. If the user switches dates quickly, or hides the status panel while a request is still pending, a late reply redraws the bar with the wrong date's colours. Only the latest request should update the chart.

Right now getOneHourStatus asks mViewModel.getHourChartStatus for a date. When the callback fires, it always computes colours and proportions and calls barchartStatus.setData. Nothing ties the reply to the request that is current now. So if replies come back out of order, or arrive after hindStatus has hidden the panel, an old result overwrites the chart. Cancelling the view-model request would be cleaner, but getHourChartStatus takes only a device id, a date and a callback. So I record the requested date in a field and have the callback return early when the field no longer matches.

hindStatus clears that field, so any pending reply is dropped once the panel is hidden. It also resets mShowStatus to false. The mShowStatus field is declared elsewhere; I still need to check that the toggle logic agrees with this reset.

One edge case remains. Requesting the same date twice lets both replies through, which is harmless because they carry the same data. A test should fire two dates, complete them in reverse order, and check that only the later date's data reaches setData. It should also check that nothing is drawn after the panel is hidden.